The dialog helpers in BaseActivity are named after things they don't do. Screens that need a logged-in user call showProgressDialog() to open the login prompt. The code-entry dialog opens through showUserProfileDialog, and the bind-phone dialog through showUserInfoDialog. Anyone reading the video detail screen, or any other login-gated screen, is misled into thinking a spinner appears. These helpers should carry names that say which dialog they open, and every caller and test should use those names, with no change in behavior.

Right now every login gate in the video detail activity (reply to a comment, reply to a reply, collect, the comment input, like) checks userProfile == null and calls showProgressDialog(). BaseActivity documents that method as the "please log in" prompt that opens the login dialog, so the behavior is right and only the name is wrong. The same mismatch applies to its siblings. showUserProfileDialog opens the verification-code dialog for the profile's phone, and showUserInfoDialog opens the bind-phone dialog for a third-party account without a phone. I'll rename the whole family consistently: showLoginDialog/hideLoginDialog, showVerificationCodeDialog, and showBindPhoneDialog/hideBindPhoneDialog. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a straight rename.

Because these are public methods on the base class, every caller has to move together. That means this activity, the video top, search and category lists, the article detail screen, MeFragment through baseActivity, and LoginDialogTest. I still need to search the project for other callers, including the hide variants and any subclass that overrides the old names, since a stale override would silently stop overriding. The bodies, the runOnUiThread wrapping and the null checks stay as they are. The existing tests should still pass unchanged in substance. Opening the gate should still yield a LoginDialog, and the code dialog's wrong-code and resend-countdown checks should behave the same under the new names.